The list adapters bind rows through inconsistent hooks. Some override bindItemView, others onBindView or onCreateView, and views are looked up with findTextView and findImageView. The adapters should all use one consistent naming for the base list adapter and view holder API, so they stay uniform and easier to maintain.

AddressAdapter overrides bindItemView. It sets tv_name to the province and city joined by two spaces, sets tv_address to the address, and shows tv_def only when getIsDefault() is 1, otherwise GONE, which also clears recycled rows. Every text lookup goes through holder.findTextView. The base hook and the holder helpers are being renamed across the project. This adapter must override bindItem and call getTextView, or its @Override no longer compiles against BaseListAdapter. The body stays as it is, so the format, the default-badge rule and the recycling behaviour do not change.

The same rename has to reach the sibling adapters: the category, type, plate, stone and case ones, plus those that used onBindView and onCreateView, which become bindItem and createItemView. findImageView becomes getImageView. Comments that name the old hook need updating too. holder.findView probably keeps its name, but that still needs a look. A test should check that binding AddressAdapter still gives "A  B" and shows the badge only when isDefault is 1.